The image pager screen still builds on the old "update" layer: it overrides the old lifecycle hooks of BaseActivity and creates its pages through a photo fragment factory from that package. The rest of the activities are moving to the renamed base-class hooks and the non-"update" packages, so this screen has to follow along to keep compiling and to keep paging through photos as it does today.

ImagePagerActivity overrides setUpViews, readIntentExtras and setUpAdapter. It reads the current index from "intent_extra_image_index" and an unchecked List<Photo> from "intent_extra_serializable_object". Then it sets the denominator text to "/size" and uses an adapter whose getItem calls PhotoFragmentFactory.create(photo, position). Other activities such as the order logistics and cancel status screens now override initView, initIntentParam, setViewStatus and initToolBar, and they import from com.lanvevio.android.* packages, not from the update packages. With the base class hooks renamed, the old overrides in this file no longer override anything and will not compile. So I rename the three overrides and keep each super call and body the same. I also update the comment on the cast, which names the hook that fails when the extra is wrong.

The page fragment comes from the fragment package, through ImageDetailFragment.newInstance(photo, position), in place of the factory. I keep the call signature the same so that getItem behaves as before, including the photoList!! assumption. Nothing here registers a route. That still needs a look if callers start reaching this screen through ARouter. A test should open the pager with a photo list and a start index, then check that the denominator shows the list size and that each page builds an ImageDetailFragment for the right photo.